In Phone2InfoUtils.getOAID, the local OAID helper is stored in a variable called `dh`. The name says nothing about what the object is, which makes the method harder to read and maintain. It should get a descriptive name, and behavior must not change.

Right now getOAID builds an Oaid25DBHelper with an anonymous AppIdsUpdater callback. The callback logs the ids in OnIdsAvalid. The method then calls getDeviceIds(activity) on the helper, logs mOAID, and catches NoClassDefFoundError to log that OAID is unsupported. The helper is held in a local named `dh`, which is cryptic. I'm renaming it to `helper`, which reads clearly next to its type and stays short.

This is a local rename only. The declaration and the single getDeviceIds call are the only references in the method, so no other code is affected and no call site changes. I'm leaving the callback name OnIdsAvalid and the log messages alone, because they are outside this cleanup and belong to the helper's interface. There is no new behavior to test. It's enough that the method compiles and, on a supported device, still logs the OAID the same way as before.